The line cache DAO still reads the entity's old update-date property, which has been renamed, so it no longer matches the entity. Inserts and updates of cached line data need to store the renamed value in the same place as before, so cached data keeps working.

Both the insert adapter and the update adapter in LineCacheRoomDao bind entity.updateDate at parameter 5. The update adapter also binds entity.id at parameter 6. DataEntity now exposes this value as timestamp, so both references are stale. I could rename the column to match, but the lineCache table is still created with an `updateDate` INTEGER NOT NULL column. Renaming it would mean a schema change, a new identity hash and a migration for existing installs. It is simpler to keep the column and only change which property gets bound. That probably depends on the entity mapping its property to the `updateDate` column name, which I still need to confirm.

Parameter order stays as it is, and id stays at 6 for the update's WHERE clause. Any query code that builds DataEntity from a row also has to pass the `updateDate` column into the renamed parameter, and I still need to check that. A test should insert an entity, read it back and check the value is unchanged. It should then update the entity and check that the new value replaces the old one.